The spot orders root screen needs two fixes. First, it should build cleanly against the current orders pager adapter while keeping one page per tab, including the deposit/withdraw tab, which has no page class when there is no session. Second, when the screen opens with a pair and side, both filters should reach the child pages together, never one at a time.

The pager adapter is built from tradeViewModel.tabs by mapping each tab's fragmentClass. Without a session the deposit/withdraw tab has no class, so the resulting array no longer matches the Array<Class<out Fragment>> that OrdersPagerAdapter takes. I could filter out the null entries, but that would shift page positions against the tab titles and against the code that opens a sub page from the arguments. So I keep every entry and use an unchecked cast, with a comment saying that this one page fails to open without a session. setupWithViewPager is also handed a nullable pager, so I call it only when the binding's pager exists.

For the arguments path, the code now calls updateAssetFilter, updateTypeFilter and then refresh on the activity-scoped ordersViewModel. Each update probably reaches the child pages on its own, so they briefly see the new pair with the old side. Instead I take a copy of appliedFilter.value, or createFilter() when nothing has been applied yet, set pair and type on it, and pass it to applyFilter once. Copying matters: mutating the current value in place could go unnoticed by observers. I still need to confirm that applyFilter triggers the refresh the old explicit call did. A test should check that one applied filter carries both the pair and the side, and that the page count equals the tab count.